byteToMb shows sizes of a gigabyte or more wrongly. The digit after the dot is the leftover whole megabytes, so 2 GB plus 5 MB reads as "2.5 GB". Sizes should read as a true decimal, with tenths of a gigabyte after the dot.

Today byteToMb divides the parsed byte count by 1024 into TotalB, which is a count of kilobytes despite the name. M is the kilobyte remainder below a gigabyte, and KB = M / 1024 is the leftover megabytes. In the gigabyte branch the code joins G, a dot, and KB. So 2 GB plus 5 MB becomes "2.5 GB", and 1 GB plus 1000 MB becomes "1.1000 GB". That looks like a decimal but isn't one. The doc comment even describes this behaviour, so the comment has to change along with the code.

My fix is to put the tenths of a gigabyte after the dot, computed as M * 10 / (1024 * 1024). That always gives one digit from 0 to 9. I'm truncating on purpose rather than rounding. Rounding would need a carry into G when the fraction is near 1, for example 1.97 rounding up to 2.0. M stays below 1024*1024, so multiplying by 10 cannot overflow a long. The KB and MB branches stay as they are.

The tests should pin three cases. A small remainder gives "3.0 GB", where the old code gave "3.7 GB". An exact half gives "2.5 GB". A 1000 MB remainder truncates to "1.9 GB", not "2.0". The old 2.5 GB assertion for 2 GB plus 5 MB becomes wrong and has to be replaced.